Two problems in the document persistence module. Removing a document storage leaves the module's object persistence listeners attached to it, so they keep receiving events from a storage that is gone. An object-existence check also reports an object as missing on any persistence failure, even when the failure is unrelated to whether the object exists.

Today removeDocumentStorage only drops the storage from the storages collection. The module keeps its own listeners, and I expect that it attached each of them to a storage when the storage was added, though that still needs a look. Since removal never detaches them, a removed DocumentStorage keeps calling back into listeners that no longer belong to it. I detach each listener only when the remove call returns true, so removing a storage that was never registered does nothing. I also check that the storage is a DocumentStorage, because removeObjectPersistenceListener exists on that class and not on the IDocumentStorage interface.

The existence check calls storage.getObjects on a singleton list holding the uri and returns true on any PersistenceException. That means an I/O or parse error looks the same as an unknown object. I catch UnknownObjectException first and return true only for that case, then catch PersistenceException and return false. This relies on UnknownObjectException being a subclass of PersistenceException, which I should confirm. Tests should cover three things: a removed storage no longer notifies the listeners, an unknown uri gives true, and a generic persistence failure gives false.